The guide screen's page-indicator test only checks which dot is disabled. It never checks that the current dot actually looks different from the rest. A drawable mix-up could go unnoticed. The test should confirm that the current page's dot shows the focused image and every other dot shows the unfocused one.

Right now assertDisabledDot in GuideActivityTest walks every child of the dots ViewGroup and asserts that only the dot at the current index has isEnabled false. That covers the enabled state, but what the user sees is the image. The activity probably relies on a state-list drawable keyed on enabled. If that selector or its resources were wrong, the current test would still pass. So inside the same loop I want a second check on the drawable each dot is rendering.

Each dot is an ImageView. I read getDrawable().getCurrent() so the check lands on the state the selector has actually picked, not on the selector itself. Robolectric's shadowOf lets me read getCreatedFromResId, which I compare against R.drawable.foucedsliding for the current index and R.drawable.losefouce for every other index. The cast assumes every child is an ImageView, and that probably still needs a look in the layout. The resource names are spelled oddly, but I keep them as they are.